In the bank list screen, the side-bar letter callback and the scroll helper name their parameter `l`. The name is terse, and in many fonts it looks like the digit 1. It should become a readable, descriptive name with no change in behaviour, so the alphabet-index code is easier to follow.

In the bank list fragment, the `SideBar.LetterChangedListener` override `onLetterChanged` receives a nullable string called `l`. It forwards `l!!` to `scrollToLetter`. That helper takes the first character's code and passes it to `adapter.findSectionPosition`. If the result is not -1, it scrolls `listView` to that position. The single-letter name reads poorly next to `get(0)` and is easy to confuse with `1`. I am renaming it to `letter` in both the override and the private helper. This is the same kind of cleanup going on elsewhere, such as `p0` becoming `s` in text watchers and `priceVIew` becoming `priceView`.

Kotlin overrides may use parameter names that differ from the interface declaration, though the compiler can warn about the mismatch. Because `scrollToLetter` is private, no other callers need updating. The `!!`, the `get(0)` access and the -1 check stay exactly as they are, so the existing comments about null and empty input still hold. Nothing new needs testing. It is enough that the code compiles and that tapping a letter still scrolls to the right section.